The root dependency module registers several classes that no longer match what their numbered factories build, so lookups break when the app first resolves them. The station screen's view model is still registered under the old main view model class. The station DAO that the station and search view models ask for is registered under an outdated class. Two other entries still name a playback service and a search-history store instead of what the player and feature-flag code now expect. Every class key should resolve to an instance of that class, so screens and the player stop failing at first use.

The module lambda declares the root-scope graph. Each entry pairs a class key with a DefinitionFactory number, and that number picks the switch branch that builds the instance. The numbers do not follow declaration order. The comment says a number must stay with its class, and it names AppDatabase with 10 and the main view model with 0. Callers only ever ask the scope for a class, so the key is the contract. Factory 0 now builds a StationViewModel from a slug parameter, a dao.StationDao, SongUpdateDao and LocationTracker. It is still keyed as MainViewModel. A request for StationViewModel finds no definition, and a request for MainViewModel gets an object of the wrong type.

The same mismatch runs through the DAO and helper entries. Factories 0 and 1 resolve dao.StationDao, but the entry on factory 11 is keyed StationEntryDao, so nothing answers for dao.StationDao. The player's lazy initializer also asks for dao.StationDao, LocationTracker and SongUpdateDao. Factory 3 is keyed PlaybackService, which is an Android component and has no business being a container singleton. The player wants a cache handle there instead. Factory 15 is keyed SearchHistoryStore. The feature-flag code now reads from a remote config holder, and that holder has to come out of the container.

I will keep every factory number where it is and change only the class keys. Renumbering would also mean editing the DefinitionFactory switch, and pairings that look fine but are wrong are exactly what the comment warns about. So factory 0 becomes StationViewModel, 3 becomes PlayerCache, 11 becomes dao.StationDao and 15 becomes RemoteConfig. I will update the comment to name StationViewModel with 0. This file already imports app.db.StationDao, so I will write dao.StationDao fully qualified rather than fight the name clash. I will drop the imports that are no longer used.

Some edge cases need care. Singles here are created lazily unless createdAtStart is set, so a wrong key shows up as a cast failure only on the first get, often deep inside a screen. I still need to check that DefinitionFactory case 11 really returns a dao.StationDao, and that cases 3 and 15 build a PlayerCache and a RemoteConfig. Otherwise the casts in cases 0 and 1 fail at runtime. I also need to make sure no other declaration already registers these classes, since a duplicate key would override or clash. Factory 0 throws MissingParameterException when no slug is passed, and that behaviour should stay.

Other things move with this. Cases 4 and 6 in DefinitionFactory are swapping which AppDatabase DAO they return. Whatever declarations use 4 and 6 need a look, to confirm their class keys still match the station and lyric DAOs. Any caller still resolving MainViewModel, SearchHistoryStore, PlaybackService or StationEntryDao through the container has to move to the new types. StationDetailsViewModel and StationRepository are gone from DefinitionFactory, so their injection sites probably need updating as well.

A test should start the container with this module and resolve every declared class. It should assert that each returned instance is of the requested class: dao.StationDao, PlayerCache, RemoteConfig, SearchViewModel, and StationViewModel given a slug parameter. It should also check that resolving StationViewModel without a slug raises MissingParameterException, and that the singles return the same instance on repeated lookups.